Several custom views read their XML attributes from TypedArray by hard-coded positions like 0 and 1. These break silently if the attribute order in a styleable changes or a new attribute is inserted. Each attribute should be read by its named styleable entry, so lookups stay correct regardless of declaration order.

Right now ColorBlockStartTitle reads blockWidth with getDimension(1, -1) and blockColor with getColor(0, ...). A comment explains that these indices follow the order of the ColorBlockStartTitle styleable. That only holds as long as nobody reorders or extends the declare-styleable. If someone does, the wrong attribute is fetched with no error. A color could land in the width, or the default text color could be used unexpectedly. The same pattern appears in TitleCenterLayout, in DesignScaleLinearLayout, and in DesignScaleUtils.parseAttrs for OrignalScale.

I'll switch each call to the generated R.styleable constants, such as ColorBlockStartTitle_blockWidth and OrignalScale_originalWidth. The build keeps these in sync with the declaration, which is better than keeping the numbers and strengthening the comment. The defaults stay as they are: -1 for the dimensions and integers, and the default text color for blockColor. Comments that describe index order become stale and need rewording. A test should inflate each view with only some attributes set, and confirm that every field gets its own value or its default.